Deleting a task's process-instance tree, or clearing a delegated instance chain, is heavier on the database than it needs to be. To find the engine execution ids, both paths load whole instance records: one walks the parent hierarchy a second time, the other fetches each instance separately. We want the set of engine instance ids for a given list of instance ids read in one light query, with exactly the same executions deleted as today.

In the task manager service, `bpmInstRepository.findIdsByParentId(topInstId, true)` already returns the ids of the whole instance tree. The code then calls `findByParentId(topInstId, true)`, which walks the same hierarchy again and loads complete `BpmInstPo` rows, only to copy each `getBpmnInstId()` into an `ArrayList` for `actExecutionDomain.delByInstList`. The task action service is worse. For every entry in `entrustInstIds` it calls `bpmInstRepository.get(id)`, one query per instance, and dereferences the result without a null check. I will add `findInstIdsByIds` to `BpmInstQueryDao`. It takes a list of instance ids and returns only their bpmn instance ids. I inject the DAO into both services and pass its result straight to `delByInstList`. That lets the manager reuse `list`, and the `ArrayList` import there becomes unused. I prefer this to a repository loop with caching because a projection query touches one column and runs once.

The edge cases need care. If the input list is empty, an IN clause may produce invalid SQL, so the mapper needs a guard or the DAO has to return an empty list; I still need to check how `delByInstList` treats an empty list. Rows with a null bpmn instance id should probably be filtered out. An id with no matching row would have thrown before and is now just skipped. The separate `delete(task.getBpmnInstId())` stays as it is. A test should build a parent with child instances and confirm that the executions deleted are exactly the set the old code removed. It should also cover an empty entrust list.